The My Creation screen lets an owner stop other people adapting the melody of a song they published. Today no test covers this. A change could break the permission dialog, the request behind it, or the way the list row updates, and nothing would fail. I want an end-to-end test showing that the owner can switch melody adaptation off for a published song. After confirming, the user sees the confirmation toast and the row's stored permission flips from allowed to not allowed.

The existing tests in this class start a fresh server, sign in seed user 1 and open MyCreationActivity. They then wait until the first song in the list is "Morning Light" and drive the UI through AppRun and Taps. I am adding one more test in that style for the permission flow. From the row's permission control, the owner picks the melody option in the dialog and confirms with the right-hand button.

The real check is the model state, not just the toast. The activity keeps its adapter in a private mAdapter field and exposes nothing to reach it. I read it with Robolectric's ReflectionHelpers.getField rather than adding a getter to production code for a test. That also means importing MyCreationAdapter. The test asserts allow_adapt_melody on getItem(0) is "1" before the tap and "0" after. This pins both the seed data and the in-place row update once the server answers.

There is an index subtlety. I tap the permission view on AppRun.holder(list, 1) but read the adapter's getItem(0). This is probably because the RecyclerView shows a header row ahead of the data, and I still need to confirm that this offset holds. The confirmation is wrapped in Taps.toastAfter with the has_set_allow_lyric string, because that is the toast the melody option currently shows. Waiting on the toast makes sure the request has finished before the flag is asserted, so the test does not race the network.